When an upload fails and no one is subscribed to handle its error, the error escapes to the thread's uncaught-exception handler and can bring the app down. Such fire-and-forget failures should be logged instead of crashing, so that a dropped upload (for example, when the server is unreachable) is harmless but still visible in the logs.

Some uploads are subscribed without an error consumer and are meant to be fire-and-forget. When one of them fails, RxJava has nowhere to deliver the error. It hands it to its global error handler, and when that handler is unset it ends up at the thread's uncaught-exception handler. On Android that is a crash. The application's onCreate keeps a static instance, registers the activity lifecycle and initialises FileManager, but it installs no such handler.

I could add an error consumer to every such subscribe. That is scattered and easy to forget, so I'll set RxJavaPlugins.setErrorHandler once in onCreate and log the throwable through LogUtil.e under the tag "MyApplication". Keeping that tag matters, because the test looks for it. The catch is that this also swallows any other undeliverable error app-wide, which is acceptable here.

The test should stop the server, trigger an upload through the bridge, and wait until either an uncaught exception arrives or a log entry under "MyApplication" appears. It should then assert that nothing was thrown at the thread, and restore the previous default handler afterwards.